The adapter that builds the per-pollutant rows (PM2.5, PM10, SO2, NO2, CO and O3) on the air-quality screen still calls the old air-quality constants helper in the shared views package, `MgrAirQuality`. That helper's class and several of its methods have been renamed, so the screen no longer compiles and the app cannot be built. The adapter should use the renamed helper. Each row must keep its current value, description, unit and level colour, and the CO colour must still come from the unscaled reading.

Today the adapter fills one `WeatherAirQuality` entry per pollutant from a `RealtimeBean`. The shown value comes from `ConvertUtil.String2Int` with a default of 0. The colour is chosen by parsing the raw string with `NumberParser.parseFloatOr(..., 0.0F)`, passing it to a per-pollutant level function on `MgrAirQuality`, and mapping that level through `MgrAirQuality.getColorByLevel`. After the six rows are added, a single `notifyDataSetChanged` refreshes the list. None of this needs to change in behaviour. The only problem is that the helper it calls now lives under a different name.

The helper in the views constants package is now `AqiLevels`, and not every method kept its old name. The colour mapper is now `getColorForLevel`, and the ozone level function is now `getOzoneLevel` where it used to be `getO3Level`. The PM2.5, PM10, SO2, NO2 and CO level functions keep their names (`getPm25Level`, `getPm10Level`, `getSo2Level`, `getNo2Level`, `getCoLevel`). So I switch the import and update all six colour lines, taking care over the two methods whose names changed. Because the old names no longer exist, the compiler will catch a miss. I still want to confirm that each pollutant is paired with the right level function, since mixing up PM10 and PM2.5 would still compile.

I could add a thin `MgrAirQuality` shim that delegates to the new class so this file builds untouched. That would leave two names for the same thresholds and hide the real dependency, and other callers are being moved anyway. The detail fragment's forty-day AQI badge now uses `AqiLevels.getShapeByAqi` and `getDescription`, and its weather icon now uses `WeatherIcons.getIconResId`. Updating the call sites directly is cleaner. Before finishing I should search the project for any remaining references to `MgrAirQuality` or `MgrConditions`, because other screens probably use them too.

The CO row needs care. Its displayed value is scaled by 1000, but the existing comment says the level comes from the unscaled CO reading. I keep passing the raw parsed `getCo()` value to `getCoLevel` and leave the comment as it is. A missing or unparseable field still falls back to 0.0F for the level and 0 for the displayed value, so empty data shows the lowest-level colour exactly as it does now.

I am only changing names here, so correctness depends on the renamed helper keeping the same thresholds and colour resources. I should probably check that `AqiLevels.getOzoneLevel` uses the same ozone breakpoints the old ozone method used, and that `getColorForLevel` returns the same colours for the same level indices. If the helper's rewrite changed any boundary, this screen would change colour silently with no compile error.

A test should build the adapter's data from a `RealtimeBean` with known strings and assert each row's colour. It should use values on either side of each pollutant's level boundaries, a null or non-numeric field that should land in the lowest level, and a CO value whose scaled display would cross a boundary but whose raw value does not. The CO case confirms the level still comes from the raw reading. The test should also check that there are six rows in the same order, and that the values, descriptions and units are unchanged.